SugarPlayedPoint's equality check breaks in ordinary use. It throws when compared against null, another type, or a point with a null name. It also doesn't agree with hashing, so points misbehave in hash-based sets and maps. Equality should be safe for any input and consistent with hashing.

Right now equals casts o straight to SugarPlayedPoint and calls getName().equals(...). A non-SugarPlayedPoint argument therefore throws ClassCastException. A null argument or a null own name throws NullPointerException. The doc comment even admits these preconditions. There is also no hashCode override, so two equal points usually hash differently, and HashSet or HashMap lookups of played points fail. I'll guard with instanceof, which also handles null. I'll compare names null-safely, so two null names count as equal, and keep the sec comparison. I'll add hashCode built from mName and mSec, treating a null name as 0, so it matches exactly the fields equals uses. The comment gets rewritten to describe the new contract.

A test should pin down several cases. equals(null) and equals of another type return false without throwing. Null names on both sides compare equal. Null against non-null compares unequal. Equal points have equal hash codes, and a HashSet deduplicates them.